The report setup screen has several fragile spots. It crashes when a classification is picked that has no joined type values. It also crashes when the reporter text has no "-" separator. It can send a stale room and house id on a public-area report when a room from an earlier indoor choice is still held. And it never releases its resources when the activity is destroyed. Submitting a report should work in all of these cases without crashing or sending wrong location data.

In the classification callback, the code builds `typeValue` inside a nested block of the loop, appending some values, each followed by "-". It then trims the last character with `substring(0, length - 1)`. When no value is appended, that becomes `substring(0, -1)` and throws. I'll guard it with `typeValue.length() > 0` and fall back to `typeListBeanRows.p_name` as the label. That still shows something sensible and keeps `valueId`. In the submit path, `reporterView.getContent().split("-")[1]` throws when the content has no dash. I'll split once into an array, take `[0]` as `userName`, and use `[1]` only if the array has more than one element, otherwise an empty `userTel`. The comment says only the first two segments are used, and that stays true.

The room bug is a state problem. `roomId` is only checked with `TextUtils.isEmpty`, so switching from indoor to public area leaves it set and it goes out as `room`/`houseId`. Clearing `roomId` at every place the area type changes would mean finding all of those paths. Tying the send to `roomView.getVisibility() == View.VISIBLE` matches what the user actually sees, so I prefer it. This assumes the room row is hidden for public areas, which I should check.

I'll also override `onDestroy` to call `release()` before `super.onDestroy()`. What `release()` frees needs a look. Tests should cover an empty type list, reporter text with no dash, and a public-area submit with a stale roomId, where neither key may be in the map.